The accessibility service clears its shared "connected" reference in two separate lifecycle callbacks when the user turns it off. That duplication is confusing and easy to get out of step. It should be cleared in one place, relying on Android destroying the service once it is unbound.

Right now `PhoneAccessService` sets the static `connected` field in `onServiceConnected` and sets it back to null in an `onUnbind(Intent)` override, which then defers to `super.onUnbind`. There is also an `onDestroy` override. For an accessibility service, Android unbinds and then destroys the instance when the user switches it off, so `onUnbind` is always followed by `onDestroy`. Keeping the reset in `onUnbind` gives a second teardown path to keep in sync, and the `Intent` import exists only for it. Before I drop the override, I need to confirm that `onDestroy` clears `connected` itself. If it does not, that line has to go there, or the field would keep pointing at a dead service.

My plan is to delete the `onUnbind` override and the unused `android.content.Intent` import. I will also extend the comment on `connected` so it says the service is destroyed once unbound, which explains why a single reset is enough. Because the override returned super.onUnbind(intent) after clearing connected, removing it does not change what onUnbind returns. A test should turn the service off and check that `connected` is null after teardown, then turn it back on and check that it is set again.